The `rotateScreen` helpers in the image-load activities take a duration parameter named `sec`, but the value is in milliseconds. Callers pass 200, 600, 2000 or 2500, and the value goes straight to `Thread.sleep`. Readers can easily mistake these for seconds. The parameter should be named for its real unit, and the comments that refer to it should match, so the timing code reads correctly.

Today `rotateScreen` in `ImgLoadActivity_top10` sends a screen and waits on `screenShown` within a shared 15000 ms budget. It then sleeps `sec-100` and adds the same amount to `loadMillisec`. The fanapp activity has the same shape, and there `sec` of 2000 gives a 1900 ms sleep. The value is milliseconds everywhere, so the name `sec` is simply wrong and makes the comments harder to read. I will rename the parameter to `millis` instead of converting callers to pass seconds. Converting would change the call sites and the arithmetic, and it would lose sub-second values like 200 and 600. A rename is behavior-neutral.

Every use inside each method has to change together: the sleep, the `loadMillisec` accumulation, and the comments that mention "sec-100" or "any sec under 100". The rename does not touch the existing hazard where a value under 100 makes the sleep argument negative. The other activities probably have the same helper and need the same edit. No behavior changes, so existing timing tests should pass unmodified. The check that matters is that the project still compiles with every reference renamed.